Three service-calling methods in XzrcBusinessController swallow HcSysException and HcBizException: they only print the stack trace and log at info level. Callers then get a null result or silent success. Make these failures propagate to the caller, keeping the original message and cause.

Right now each of the three methods wraps its service call in a try/catch for HcSysException | HcBizException. The catch prints the stack trace and logs "获取服务异常" plus the message. After that, execution just continues. In the middle method that means it reaches a trailing "return null", so the caller can't tell a failed service call from an empty result. The other two fall out of the catch. Any return value or side effect the caller expects is quietly missing.

I'll keep the existing logging and rethrow from each catch as an IllegalStateException that carries the original message and the exception as its cause. An unchecked exception avoids changing the method signatures and forcing callers to declare HcSysException or HcBizException. Once the catch always throws, the trailing "return null" is unreachable, so I'll drop it to keep the method compiling.

Whatever handles controller exceptions should probably be checked to confirm it maps IllegalStateException to a sensible response. A test should mock the service to throw each exception type and assert that an IllegalStateException propagates with the same message and the original exception as its cause.